The reader selection tests only check which reader type is stored. Nothing covers the Embi Bluetooth device list that opens after choosing the Bluetooth reader. That flow can fail in ways users notice. A Bluetooth search started elsewhere may still be running when the list opens. Pressing refresh during a search may not start a new one. Choosing a device may not close the list or stop the search. I want a test that walks the whole path from reader selection to device choice, so regressions in this path are caught before release.

Today the reader selection test class builds `ReaderSelectionActiity` with Robolectric and clicks radio buttons. It checks the checked state and the value that `stored()` reads back from preferences; for example the Zebra option stores 16. Nothing follows the screen past that point. The Bluetooth reader option hands off to `ConnectDeviceActivity` from the embidroid library, and that hand-off is not tested. The discovery behaviour inside that screen is not tested either. Only one code file is involved here, so I am not changing the library or the selection screen. The job is to pin down how they behave together now.

The risky part is Bluetooth discovery state. Discovery is global to the adapter. If another part of the app left a search running, a naive device list might skip starting its own search or get confused. A refresh press during an active search should still leave the adapter discovering. It probably cancels and restarts the search, but I only need to assert the observable state, `isDiscovering()`. When the user picks a device, the list should finish, and by the time it is destroyed the search must be off. A search left running drains battery and slows the later connection. I'd rather assert these outcomes than mock the library's internals, because the test should survive refactors inside `ConnectDeviceActivity`.

Setup needs care. On newer API levels the library probably checks the scan and connect permissions, so I grant `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on the shadow application. I also enable the default adapter through its shadow. Selecting the Bluetooth radio button should store 5, and I check that first so a failure clearly points at the selection step. To simulate "another search is running", I call `startDiscovery()` on the adapter before clicking `btn_select_android_reader_ID`. Then I take the next started intent, assert it targets `ConnectDeviceActivity`, and build that activity from the same intent. This way any extras the selection screen passes are preserved.

To get a device into the list, I create one with `ShadowBluetoothDevice.newInstance` and give it a reader-like name, "EMRK0042", in case the library filters by name. I then send an `ACTION_FOUND` broadcast. Broadcast delivery is posted, so I idle the main looper before reading the `listView` adapter count, which should be 1. Clicking item 0 should make `ConfigurationManager.getDevice()` return that same device instance, which I check with `assertSame`, and the activity should be finishing. I then drive the controller through pause, stop and destroy before asserting that discovery is off. The library might cancel the search in any of those lifecycle steps, and I don't want to depend on which one.

`ConfigurationManager` holds the chosen device statically. I call `resetDevice()` at the end so that state does not leak into other tests. This needs several new imports: the assertions `assertFalse` and `assertSame`, the Bluetooth and widget classes, `Looper`, `ActivityController`, `ShadowBluetoothDevice`, and the embidroid classes, while its `R` for `menu_refresh` and `listView` is written fully qualified. If any assertion fails, the library's refresh or teardown handling needs a look.